The data-binding implementation classes match and notify their variables using bare integer ids, such as 9 for the product list's `list` variable. These break silently whenever the variable ids are renumbered. Each binding should identify its variable by its symbolic `BR` name, so it stays correct.

Right now `setVariable` in the product list binding checks `9 == variableId` before calling `setList`, and `setList` calls `notifyPropertyChanged(9)`. The 9 only means `list` for the current `BR` id table. If another `<variable>` is added to any layout, those ids probably shift. Then this binding would ignore `setVariable` calls for `list`, return false, and notify the wrong property, and nothing would fail loudly. The same pattern repeats across the other bindings, for example 7 for `home`, 12 for `select3` and 17 for `webCB26`. Two of them even carry a comment explaining what the number stands for.

I'll refer to `com.raldezo.qyxpblocks.BR.list` in both places, and to the matching `BR` field in every sibling binding. Writing out the fully qualified name avoids adding imports. Keeping the numbers and updating the comments wouldn't remove the coupling. The remaining binding classes probably need the same treatment, which still needs a look. A test should call `setVariable(BR.list, activity)` and expect true, and should expect false for an unrelated id.